The site form of the FTP applet, with its protocol choice, login, proxy, socks, certificate and SSH tabs, is being wired up. It needs the controller to say which parts of the form are shown and editable, and what a new site starts with. Today the controller gives none of this, so the form cannot be built. For the desktop program the form should show and allow every part, offer every protocol, and start from the current site. No option should be preselected and no value filled in beforehand. The form then behaves like a full site editor.

Right now FtpAppletController ends with the security prompt setup and has nothing the site form can ask. ConnectionSettingsPanel and its helpers are arriving alongside: the focus listener on the login field, the proxy-login and SSH check box handlers, the browse buttons and the node-removal handler. The panel reads from the controller which rows are visible, which are editable, which boxes start ticked, and the starting values for a new site. Without these answers the panel has nothing to consult, so the controller has to supply them.

For the desktop program every answer is the same, so I back them with two fields. siteFormShown is true, and every visibility, editability and enabled query returns it. siteOptionSelected is left false, and the initial selections return it: no-password, retry, socks proxy, SSH agent, and the SSH key fields being enabled. Keeping them as separate one-line accessors still matters, because the panel asks about each part on its own. A different host of the form could answer them differently without the panel changing. I avoid a single "show everything" switch on the panel itself, since that would bake the desktop's choice into shared UI code.

The starting values are mostly empty. The certificate path and password and the SSH key, key file, passphrase and certificate stay null. Keep-alive and retry delay stay zero. The panel width stays zero, and isPanelWidthSet returns true only when the width is above zero, so the panel can fall back to its own size. The null strings are an edge the panel has to tolerate when it fills its fields, which I still need to check in its setup code. The SSH key fields starting disabled fits the SSH handler, which enables the key label, field, file button, passphrase, certificate and agent box only when its check box is ticked.

A few values come from elsewhere. getProtocols joins the AppState ids FTP, FTPS, FTPS_IMPLICIT, SFTP, WEBDAV, HTTP, HTTPS and STANDARD with commas, so the form offers all of them in that order. getCredentials returns getSiteSettings(), the start site. SessionSettings gains getSocksProxy, so the form can read the socks path from that site as well as the protocol. getTransferMode gives SecurityMode.NONE as a string for a new standard-protocol site. The standard protocol's file filter is FileTransferClient.stringTable, the client's own, and getOffset hands back FileTransferClient.MAX_FILE_SIZE. The names getLocalDirs and getOffset do not say what they return. I keep them because they are probably the names the panel calls, and I note the meaning of getLocalDirs in its doc comment.

The other new classes reach into the panel through static accessors such as getConfig, getAnonymousCheckBox, getSocksProxyField and clearAllFields. Those have to exist on ConnectionSettingsPanel. The panel's construction also has to call these controller methods where it lays out each tab. That part is not in this class, but it has to line up name for name.

A test should pin down the desktop defaults. Every visible, editable and enabled query is true, and every selection query, along with isSshKeyEnabled, is false. getProtocols contains the eight ids in that order. isPanelWidthSet is false with the width at zero. getTransferMode equals the NONE string. getCredentials is the same object as getSiteSettings(). Building the panel against the controller with the null SSH and certificate values should not fail.